Chat debug logs print whole request objects, which probably include the user's login token. The token should stay out of the logs while the deleting and syncing of chat sessions keep something useful to trace. Tokens should not end up in log output.

When deleting a chat session, ChatsService serializes the whole delete request (dcsr) with Gson and passes it to Logger.d. When syncing, it serializes a fresh SyncChatsRequest and passes it to Logger.json. In MessagesService, SendMessageRequest carries the login token, so these chat request objects probably do too, which puts the token into the debug output every time either call runs. Hiding the field with Gson options would work, but it depends on the request classes and is easy to undo. It is simpler to stop logging the request and log only what helps.

For delete, the only useful value is clear_only, which is set to 1 or 0 from the clear flag, so I log that. The sync request is built empty here and has nothing of its own worth printing, so a plain "Syncing chats..." line is enough. After this, I still need to check whether Gson is used anywhere else in ChatsService before I remove its import. A test should check that neither log line contains the token value.